The due-pending screen carries small redundant temporaries. One is a Spinner alias that only copies `spinner` before reading the selected position. Another is a string in the list click handler that is assigned straight into `selected_name`. They add noise and lint warnings. The screen should read plainly and behave exactly as it does now.

In the filter routine, a local `filtertype` is set to `spinner` and used once to call `getSelectedItemPosition()`. In the list's `onItemClick`, the text of `tvRowflt1` goes into a local `result`, and that is then copied into `selected_name`. Neither local does anything. Each is a plain alias of a value used once, so inlining them changes no behaviour. `fltroption` still comes from the same spinner. `selected_name` still gets the same text before the background colour is set and `loadData()` runs. I keep the existing `//noinspection ConstantConditions` comment in place above the `fltroption` line, because the inspection it suppresses is probably about the spinner reference.

This is the same cleanup pass as in the other activities, which drop dead locals and unused variables. I touch nothing else here. A test would only need to check that filtering by the spinner's selected option and tapping a row still load the same data as before.